The heart-rate contract declares its model methods as returning `io.reactivex.d_2`, a type whose name is unclear and does not match the RxJava type the rest of the health module is being moved to. The three model methods should return the standard RxJava stream type so that the contract, its implementation and the API interface agree and build together.

`HeartContract.HeartModel` declares `fetchHeartData`, `fetchSyncDevice` and `fetchAdvertising`, each returning `d_2<TopResponse<...>>`. The name is unclear. `HeartModelImpl` returns these values directly from `HealthDataApi` calls such as `getHeartRateHomeData` and `getOperationPosition`. `HealthDataApi`, `HeartModelImpl` and the walk contract and model are all switching to `io.reactivex.Flowable`. If the heart contract keeps `d_2`, its implementation no longer matches the interface. So here I only swap the import and the three return types to `Flowable` and leave the parameters as they are.

I could wrap or convert the stream at the model boundary instead. That would leave two stream types in the module for no reason. The presenter that subscribes to these methods probably needs a look, in case it relies on `d_2`-specific operators. A test should confirm that each heart model method returns the `Flowable` from the matching API call. It should also confirm that `fetchSyncDevice` still sends an empty string when the device code is null or empty.